A multi selection box built with only a label and a SQL chunk, with no item list, fails when rendered, because rendering needs a list of items that was never set. Such a box should render its blank option and simply have no items.

Today dbArray_ is declared without an initial value. The only code that assigns it is the three-argument constructor that takes an items array. The comment on that constructor says render() reads dbArray_'s length. So a box made through the two-argument constructor reaches render() with a null array and probably throws a NullPointerException. Giving the field a default empty Object array fixes this in one place. I prefer that to adding null guards inside render(), or to having the two-argument constructor assign the array itself. The three-argument constructor still replaces the default with the items it is given. It would still store null if a caller passed null, and I am not changing that here. I also reword its comment, because the field now always has a value and that constructor only supplies the items.

The test should build a box with just a label and a chunk (table "obs", column "flags") and call render(0). Whatever the exact markup turns out to be, it should confirm that the output contains " multiple size=1", meaning only the blank option is shown.